The audio activity classes carry static helper methods with opaque names like access$2900 and access$4500. Some only reset a single field. Their helper closures call these helpers instead of the real code. Readers can't tell what these calls do. The activity and its closures should say directly what they mean, with no change in behavior.

In Audio372348, the closures reach private state through the static access$ methods. access$2900 forwards to the private showTrackInfo. access$4300 zeroes trackInfoScrollY. access$4500 clears pendingItem. access$4700 nulls metadataTask. The 4300, 4500 and 4700 helpers each return a dummy constant that no caller appears to use. In Audio372348Closure17 and Closure18 those calls stand in for plain field writes, and that hides intent. The fix is to inline each helper as the matching assignment in the closures and delete the helpers. showTrackInfo stays a method and becomes package-private, which probably lets whatever called access$2900 call it directly.

I'd rather do this than rename the helpers, because each one wraps a single statement. The closures already write fields such as trackInfoTitle directly, so pendingItem, metadataTask and trackInfoScrollY must also be reachable from them. That needs a check. The same cleanup applies to the sibling Audio3723xx activities. Callers of access$2900 in the other closures need updating. A test should confirm that the track-info dialog still opens with the scroll reset and the pending item and task cleared.